The history list keeps showing values in the old format after the user changes the digit grouping or the number of decimals. The rows should be reloaded when either setting changes, while an unchanged call still skips the reload so recently added rows are not overwritten.

Today `updateFlags` in `HistoryDataSourceImpl` returns early whenever `isLoading`, `isUpdating`, `isEditing` and `isLoading2` all match the stored values. The comment explains why: the shown list was loaded with those flags, and a needless reload could land after rows added since. The grouping and decimal count are never compared, so a settings change alone hits the early return. The rows read those settings, and they keep the old formatting. The parameter names are confusing: `angleMode` is typed `DigitGrouping`, and `itemCount` appears to carry the decimal count. I treat them by what they hold.

I don't want to drop the early return, because that would bring back the stale-reload race. Instead, I remember the pair last passed in and add it to the equality test. On the very first call nothing is stored yet, so I treat the incoming pair as already shown; the list's first load read those settings, so no reload is needed. I update the stored pair before the check, so a repeated call with the same settings returns early again.

Tests should pin down three cases. Changing only the grouping or only the decimal count, with identical flags, goes past the early return. A repeat of the same call does not. The first call with unchanged flags does not reload either.